The runnable that rotates the player view is named ViewRotationTask2. That name says nothing about what the class does and looks like a leftover duplicate. It should be renamed so that readers of NativePlaybackActivity can tell from the call site that it rotates the view to fill the screen.

In NativePlaybackActivity, when rot is non-zero, the activity posts a ViewRotationTask2(root, rot, 1) to root. It is posted rather than applied right away so that it runs after setContentView has attached the root. The class has two modes. Mode 0 rotates an image around its centre, and any other mode resizes and rotates the view to fill the screen. This activity passes mode 1, so the fill-the-screen path is the one it uses. The "2" suffix hides all of this, so I'm giving the class a name that describes what it does. I'm only renaming it, not splitting the two modes into separate classes. The constructor signature and the mode, view and rotation fields stay exactly as they are.

The class declaration, its constructor, the import here and the posted call all have to change together. Any other callers of the class in the project probably need the same update, and I still need to search for them. Nothing about behaviour changes, so the main check is that the project builds and rotation still works. A test could post the task with mode 1 and confirm that the root ends up rotated by rot.